The report graphs test checks the data behind the daily line chart and the per-category bar chart, but never what a user sees when tapping them. Nothing shows that a tap on a chart point fills in the matching summary or detail text. A tap on each chart should be covered, with the visible text checked.

Today the test in ReportGraphsActivityTest builds the report and checks the chart's LineData values: 16, 8 and 1 for the first three entries. That proves the numbers but not the interaction. A tap on a point should update the summary view, and a tap on a bar should update the detail view. If the selection listener broke, these tests would still pass. I want a small helper that sends a synthetic ACTION_UP MotionEvent to the view's onTouchEvent. It taps at x = 1 near the left edge, at half the chart's height. That should select the leftmost entry without my having to work out pixel positions for a given value.

A full down, move and up sequence, like the swipe test for the transactions list, feels like more than a single tap needs. I should still confirm that the chart library treats a bare ACTION_UP as a tap. The first day's summary text probably has more after the amount, so I'll only check that it starts with "($15.00) ". The month has a single bar, so the detail text can be matched exactly as "($22.00) Food". The test reads the views through getSummaryView, getBarChart and getDetailView, so those accessors need to be reachable from the test.